The loading view sometimes hides itself on its own. If it shows a failure or no-data state, or loading is started more than once, the old 5000 ms timer can still fire and call loadSuccess. That wipes the state the user should see. Only the current state should stay visible.

Right now the loading method makes a new TimeCount(5000, 1000) each time and starts it. It drops the old reference without stopping it. When that countdown ends it calls loadSuccess, which hides whatever is showing. So a timer from an earlier call can still fire after a new load starts. It can also fire after loadFail or noData has put up an error or empty state, and then the view vanishes about five seconds later. The comment here says only the latest timer is kept. That is true of the field but not of the running countdowns.

The simplest fix is to call time.cancel() before starting a new timer, and again at the top of loadFail and noData. Each call needs a null check, since the field may never have been set. I'd rather not add a guard flag checked in onFinish, because cancelling the timer directly stops the problem at its source. Whether loadSuccess itself cancels the timer still needs a look. A test should show a fail or no-data state staying visible after 5000 ms, and repeated loads firing only one loadSuccess.